Rounded corners in our Compose screens are built through two different routes: some call sites use the `CornerShapes` wrapper (`roundedCornerShape`, `dpCornerShape`, `dpCornerShapeOrDefault`), others use the standard rounded-corner factory. The destination bank list item is one of the places still on the wrapper, for both its card background and its arrow icon.

I want every screen to build rounded corners through the standard factory, so there is one way to do it and `CornerShapes` can eventually be retired. The radii and how each item looks must stay exactly as they are today.

In `DestinationBankItemKt` the composable builds its root modifier by clipping the incoming `modifier` to an 8dp rounded shape and then painting `getBackgroundDefault` behind it. The comment there explains the order: clipping first keeps the fill inside the corners. Further down, the gray arrow `Icon` gets padding, a 12 by 15dp size, and a clip to a 4dp rounded shape. Both shapes come from `CornerShapes.roundedCornerShape`, which is the only reason this file imports `CornerShapes`.

Nothing is visibly broken. The problem is that there are two parallel helpers for the same thing. The same pattern shows up in the report date widget, the QR code amount section, the thread detail bubble and the ticket subject picker, where `roundedCornerShape`, `dpCornerShape` and `dpCornerShapeOrDefault` all do similar jobs. That makes it unclear which one to reach for, and it keeps a wrapper alive that adds nothing over `RoundedCornerShapeKt.RoundedCornerShape`.

So I am switching each call to `RoundedCornerShapeKt.RoundedCornerShape` with the same `Dp.constructor_impl` argument and the same `(Shape)` cast, and swapping the import. I am not touching the modifier chains themselves. Keeping clip before background in the 8dp case matters, and so does keeping padding then size then clip on the icon, because reordering them would change what gets colored or clipped.

An alternative would be to leave `CornerShapes` in place and have it forward to the standard factory internally. That keeps call sites quiet but preserves the duplication, which is exactly what I want to remove. Migrating the callers directly is more churn, but it leaves one obvious path.

The edge I have to respect is equivalence. I expect `roundedCornerShape(dp)` to produce the same all-corners shape as `RoundedCornerShape(dp)`, but I should confirm that in the helper's body rather than assume it. The same goes for `dpCornerShape` in the other screens. The ticket subject picker is the awkward one: it uses per-corner radii, 32dp on the top two corners and 0 on the rest, with a defaults mask of 12. Its replacement is `RoundedCornerShapeKt.L` with the same arguments, and that entry point's name is unclear, so it needs a careful check that the mask means the same thing there. Beyond the files already in hand, I need to search the project for any remaining `CornerShapes` references so the migration is complete before anyone tries to delete the class.

For verification, a compile with no `CornerShapes` imports left is the first gate. After that, screenshot tests of the destination bank item should pin down the 8dp card corners, with the background not bleeding past them, and the 4dp clip on the 12 by 15 arrow icon. Similar snapshots of the report date chip, the shimmer block, the QR amount row and the ticket picker header would catch any radius or corner-mask drift in the sibling screens.